In the calendar screen, the rating-change callbacks for the flow bar and the pain bar name their parameters `ratingYhd` and `oldRatingYhd`. The suffix is unclear and makes the handlers harder to read. The parameters should have plain, descriptive names, with behavior unchanged.

Both anonymous `MyRatingBar.OnRatingChangeListener` implementations override `onChange(int ratingYhd, int oldRatingYhd)`. When `loggedIn` is true they assign the new value to `flow` or `pain` and call `addOrUpdateTag()`. Otherwise they show the login toast. The "Yhd" suffix is unclear and adds nothing, so I'm renaming the parameters to `rating` and `oldRating` in both listeners and updating the two assignments that use the new value. The old value isn't read in either body, so those are the only uses. The logic, the toast text and the comment stay exactly as they are.

Java parameter names aren't part of the override signature, so nothing outside these two bodies needs to change. Whatever the interface declaration in `MyRatingBar` calls its parameters is unaffected. Since this is a pure rename, a test only needs to confirm what already holds: a logged-in change stores the value and calls `addOrUpdateTag()`, and a logged-out change only shows the toast.